In the goods list, pulling to refresh clears the data, but the list on screen still shows the old items until new data arrives. Also, when loading a further page fails, the next scroll skips that page, so items go missing. Refresh should empty the visible list right away, and a failed page should be requested again.

On pull-to-refresh the handler clears goodsList, resets totalCount and calls loadGoodsList, but it never tells goodsAdapter. The ListView still holds its old view of the data, which shows stale rows and can trip adapter consistency checks. I'll call notifyDataSetChanged right after the clear, guarded by a null check on goodsAdapter, because the refresh can probably fire before the adapter exists. I'll leave the reset of totalCount and the reload as they are.

networkFailure is empty right now. pageIndex has probably already been advanced when the page is requested, so after a failed request the next load asks for the page after the missing one. I'll step pageIndex back when requestCode is 400, barcode is null and pageIndex is greater than 1. The barcode check is there because barcode lookups don't page. The check against 1 keeps the index from dropping below the first page. I'm assuming 400 is the request code for the paged list, and that still needs checking against the caller. A test should fail page 2, confirm that the next load asks for page 2 again, and confirm that a refresh empties the visible list at once.